SaveSpeakableFormatToCacheInteractorFactory implements a local ObjectProvider interface and takes its dependencies as Provider2 instances. The generated DI code uses the standard Dagger Factory and javax.inject Provider types. Because of that mismatch, this factory cannot be wired into a component the normal way, and it does not fit with the other interactor factories, which are being moved onto the same types. The factory should be a regular Dagger Factory. Its constructor and create() should accept standard javax.inject Providers, and its get() behaviour and argument order should stay exactly as they are.

Today the class implements ObjectProvider and keeps three untyped Provider2 fields for the disk cache, the speakable-format transformer and the generic cache entry transformer. Its get() calls newInstance after casting each provider's get() result to DiskCache, SpeakableFormatCacheEntryTransformer and CacheEntryTransformer. The trouble is only at the type boundary. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, will not compile against ObjectProvider and Provider2.

The fix is to swap the types. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the three fields, the constructor parameters and the static create() parameters to Provider. I am keeping them raw, not making them Provider<DiskCache> and so on, because the existing get() already casts each value and the sibling factories in this batch (photo stories, movie review, dark theme, table presenter, photo album repo) are converted the same raw way. Generic typing like the news detail factory uses would be cleaner, but it would widen the change without changing behaviour. I could also keep Provider2 and write an adapter, but that only adds indirection when the callers already have real Providers.

Edge cases stay as documented. The constructor still stores providers without null checks, so a null provider fails only when get() is called. Each get() still builds a new instance. Argument order matters because the providers are untyped, so I must keep diskCache, then speakable transformer, then cacheEntryTransformer, in both the constructor and create(). Any call sites that build this factory with Provider2 objects probably need updating to pass javax.inject Providers. The module or component code that references it still needs a look.

A test should build the factory with three stub Providers, call get() twice, and check two things: each result is a fresh SaveSpeakableFormatToCacheInteractor, and the dependencies were taken from the right providers in the right order. It should also check that passing a null provider fails at get(), not at create().